The generated enum wrappers are inconsistent in how their swigToEnum lookups report an unknown value. Different classes use different helper names to build the message and to raise the error. Every wrapper, this nested-enum one included, should build the "No enum … with value …" message and raise the illegal-argument error the same way. That keeps the generated code uniform and easier to maintain.

In this class, each of the nested enum lookups (DrawMode, IDType, Shape) loops over swigValues. When no constant matches, it passes MessageBuilder3.build("No enum ", X.class, " with value ", swigValue) to SwitchDispatcher.throwIllegalArgument, then returns null so the compiler does not complain. The raising call here already matches the convention. Only the message builder differs: across the wrappers, build, join and concat are all used for the same job. Many enum classes already use MessageBuilder3.concat, so I switch these three call sites to concat and leave the argument order, the message pieces and the trailing return null alone.

I am not adding a new helper or a shared base lookup. The generated code is duplicated per enum by design, and a one-name swap is the least disruptive fix. I still need to confirm that concat takes the same argument list and produces the same text as build, so the exception message does not change. If build ends up with no callers, it may be removable, but that needs a look.

A test should call swigToEnum on each enum with an out-of-range value. It should expect an IllegalArgumentException whose message names the enum class and the value, and a valid value should still map back to its constant.